The table adapters that draw and handle taps for the scalable table use parameter names that contradict what the values mean. In the solubility table, the tap handler calls its first argument "column", yet uses it to pick the substance row. The draw methods also mislabel their arguments, and a comment even admits the axes are "swapped". This makes every edit to these adapters error-prone. The names should say what each index is, matching the order the table view passes them in. Behaviour must stay exactly the same: the same cells get drawn, and taps reach the same substance and temperature.

Right now `onCellTapped(int column, int row)` in this adapter uses its first argument to index `visibleElements`, which is the substance, and its second to index `getSolubilityTexts()`, which is the temperature. The doc comment explains this as the axes being swapped. The draw methods are inconsistent in their own way. `drawColumnHeader` names its index `row` but uses it to look up `getTemperatures()`. `drawRowHeader` names its index `column` but uses it to pick a substance. `drawCell(row, column)` picks the substance from `column` and the text from `row`. So the code works, but every name points the wrong way. The next person to touch it could easily "fix" an index and break the table.

The cause is that the names were never aligned with the order the table view passes its indices. From how the periodic table renderer treats them, taps probably arrive as (row, column): a zero first index there means a column-header tap. Draw calls arrive as (column, row), as the grid renderer's comment says. I could instead reorder the arguments in the base class so both callbacks agree. That would touch the view's dispatch code and every subclass, and it risks real behaviour changes. Renaming the parameters to match the existing order fixes the confusion with no change in logic, so that is what I'll do.

In this file the work is pure renaming. `onCellTapped` becomes (row, column), and the header check becomes `row > 0 && column > 0`. The substance comes from `row - 1` and the text index from `column - 1`. `listener.onCellClick` still gets `column - 1`. The header methods swap their parameter names. `drawCell` becomes (column, row), with the substance taken from `row` and the text and type from `column`. I'll also rename the one-letter `s` to `solubilityText`. The doc comment gets rewritten to state the real mapping instead of describing a swap. Index 0 on either axis is still the header, and the null-or-empty text check is kept. The `colorMap` unboxing caveat still holds, because the same type lookup happens.

The same confusion exists in the other adapters, and they should change together so the convention stays the same everywhere. In the grid renderer, `drawCell(i, j)` becomes (column, row), indexing `cells[row][column]`, and the headers get meaningful names. In the periodic table renderer, `onCellTapped` becomes (rowIndex, colIndex), and each branch reads its renamed variable. A few misleading locals elsewhere deserve the same tidy-up, such as `adapter` holding an action listener in the pager adapter. Any other subclass of the table adapter still needs a look.

A test should pin down that nothing moves. A tap at first index r > 0 and second index c > 0 should report `visibleElements.get(r - 1)` with text index c - 1, and taps with either index at 0 should report nothing. Draw calls should produce the same header labels and cell texts as before for a given (column, row). For the periodic table, corner, group-header, period-header and cell taps should route exactly as they do now.